A photo-info tab's categories come back empty. Parsing a category from the cached array ignores the JSON and yields a blank object, so neither its display name nor the code needed as categoryId to fetch that category's items is available. Both should be read and exposed.

Right now PhotoInfoTabCategory.createFromJSON never reads the JSONObject it is given. It just returns a new, empty instance, and the class has no fields. So a category parsed from the tabs_getPhotoInfoTabCategory response holds nothing. Callers can't show its name, and they can't request its items, because the code that is sent as categoryId is lost. I'll add code and itemName fields with plain getters and fill them in createFromJSON.

I'll use optString with a null default rather than getString. That way a missing key leaves the field null and doesn't throw, and the factory keeps its non-throwing signature. It also matches how PageInfo and the code field of CategoryVO are being read. Callers will probably need to handle a null code or name. A test should check that both keys are read, that a missing key gives null instead of "" or an exception, and that a non-string value such as a numeric code still comes through as a string.